The widget provider base class no longer builds against the rest of the app. The widget lookup, scene reporting and app-launch calls it relies on have moved or been renamed elsewhere, and the utility class it imports under an unclear name should be the readable app utilities. The launch flow also has no way to tell that a widget tap started the app, and there is no shared action for a tap that only notifies the app. Widgets should again resolve components, report enable/disable events and launch the app, with widget-originated launches recognisable downstream.

Right now the provider imports a utility class with an unclear name and, on first enable, launches the app through two equally unclear calls on it. When a fresh component is requested, getWidgetComponent asks ComponentManager for a widget service and calls getComponentName on it. onDisabled reports through WidgetSceneTracker.reportWidgetDisabled and onEnabled through reportWidgetEnabled, keeping the returned scene string. Other parts of the app have moved on: the sibling activities and the business service now use AppUtils.getAppPackageName and ActivityUtils.getTopActivity, and the business service interface is where widget-related lookups are expected to go.

So I am bringing this class in line. The launch in onEnabled becomes AppUtils.launchApp with AppUtils.getAppPackageName, which is the same intent expressed through the readable API the other files already import. The refresh path of getWidgetComponent goes through getYYWBusinessService().getWidgetComponent(context, type) rather than a separate widget service; keeping a second provider just for this lookup would duplicate what the business service now owns. The non-refresh path still fills and reads componentCache, so only the cold lookup changes. For reporting I switch to the tracker's reportWidgetEvent3 for disable and reportWidgetEvent2 for enable; the enable call still has to return the scene string the following code uses.

I also need two shared members. A public ACTION_CLICK constant gives every widget and the receiving activity one action value for a tap that only informs the app, instead of each place spelling its own string; its value comes from StringDecryptor like the other strings here. A public static launchByWidget flag lets the tap path mark that it started the app, and the launch flow is meant to read and clear it. Being a plain static, it only lives as long as the process, and if nothing clears it a later normal launch could be misread as widget-driven, so I have to check that the consumer actually resets it.

Other files still need a look: the business service interface must declare getWidgetComponent, the tracker must expose the two new reporting methods, and any widget still referencing the old service goes away. A test should pin that the refresh path delegates to the business service with the given type, that disabling and enabling each hit the right tracker method exactly once, and that the flag starts false.